The list converter for ConditionalPushRule should produce exactly the layout its own documentation and read() rely on: a 4-byte element count, then each rule in iteration order. Today the count write, the size bookkeeping and the iteration go through helper classes with opaque names. That makes it hard to confirm that write and allocationSize agree with what read expects. The converter should be self-explanatory and depend only on standard collection operations. Writing a list and reading it back must return the same rules in the same order, including for an empty list.

Right now allocationSize_I7RO_PI builds a List<Long> sized by CollectionsHelper.size(value). It fills that list through PathBuilder.add and totals it with SizeUtils.sumSizes before adding 4 for the count. write gets its iterator from PathBuilder.iterator(value, buf). Because that call takes the buffer, any write of the 4-byte count happens inside the helper and cannot be seen here. The names do not say what these helpers do, and the layout read expects is count first, then elements. So I cannot confirm from this file that the count is written at all. The two lift overrides also return FfiConverterRustBuffer.DefaultImpls results with no cast, which probably does not type-check against List<ConditionalPushRule>.

I could fix or document the helpers. But they are shared across converters, and their purpose is unclear from the names. It is cleaner to say what happens directly. For capacity I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault(value, 10). Elements get added with plain list.add, and the total comes from CollectionsKt.sumOfLong. write will call buf.putInt(value.size()) and then iterate value.iterator(), so the count sits visibly right before the elements. The lift and liftFromRustBuffer results get an explicit (unchecked) cast to List<ConditionalPushRule>.

For edge cases, an empty list must write a count of 0 and nothing else, and allocationSize must return 4 for it. The doc example should still hold: rules of 40, 0 and 12 bytes give 56. A zero-size element must still be counted. Order is simply iteration order, which read restores. The same pattern exists in the other sequence converters: BeaconInfo, EditRevisionRecord, String and Action. Each needs the identical rewrite, or the helper imports would linger elsewhere. The String converter can import CollectionsKt instead of using the fully qualified name. Action's liftFromRustBuffer signature also moves to a wildcard element type.

A test should write a list of several rules and read it back, asserting equal contents in the same order. It should check that the first four bytes hold the element count. It should also assert that the bytes written equal allocationSize_I7RO_PI, for a populated list and for an empty one.